Starting downloads from several threads at once, while other downloads finish, can corrupt the service's record of running download tasks, leaving entries lost or stale. Concurrent download requests and task completions need to update that shared state consistently, so that each task's tracking stays correct.

Today `download` hands a new `DownloadItem` to `downloadManager`, which registers the task in `downloadTasks` keyed by URL and attaches a completion `Action`. That action removes the entry, probably on whatever scheduler the download finishes on. Nothing coordinates these paths. A put from one caller can race a remove from a finishing task, and two callers for the same URL can interleave. Unless the map is already a concurrent one, which still needs a look, this can corrupt it or leave stale entries.

I'll make `download` `@Synchronized` on the service instance and wrap the completion removal in `synchronized(this@DownloadService)`, so both paths share one lock. Switching to a concurrent map would protect single operations but not the check-then-register sequence inside `downloadManager`. Other methods touching `downloadTasks` probably need the same lock, so I should check them. A test should fire many concurrent downloads and completions and assert the map ends empty with no exceptions.